The account and settings model layer refers to the RxJava stream type by an unclear name, c_2, and calls its operators by single letters. This code is hard to read and maintain. The model interfaces and implementations should use the standard RxJava Observable API so callers can understand and compose them.

In this model, both obtainCurrentCountry and obtainCountryCodelist are declared to return c_2<CountryCodeResult>. The class imports rx.c_2 and implements IObtainCountryModel. The value comes straight from the location service's getCountryCodes call. The current-country method always asks for English. The list method logs the default locale and picks a language from it. Presenters such as VerifyAccountPresenterImpl chain .a(a_2.a()).b(new c_2<...>()) on the result, which tells the reader nothing about scheduling or subscription.

I am changing only the declared type here, to rx.Observable, and leaving the method bodies as they are. IObtainCountryModel has to declare Observable for both methods, or this class will not compile. The presenter chains become observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1...). The sibling models, including forgot-password, set-password, time settings, time zone and SD management, need the same treatment. I still need to check that getLocaitonService().getCountryCodes really returns Observable. A compile of the whole module is the real test.